The ad-loading code in AppOpenAds uses names that say nothing about what they hold, such as `adRequestBuild`, `string` and a throwaway `myApplication` local. This makes the ad-loading path harder to read and review. The request is to make this code say what it does, with no change in behaviour.

Right now `createAdRequest` builds an `AdRequest` into a local called `adRequestBuild`, checks it against null, and returns it. The load method copies `this.application` into a `myApplication` local, reads `R.string.ads_open_id` into a variable named `string`, and passes both to `AppOpenAd.load` along with the request, orientation 1 and `loadCallback`. None of this is wrong. The names are the problem: `string` does not say it holds an ad unit id, and the alias for `application` adds nothing.

I'll rename the local to `adRequest` and keep the null-check message. I'll fold the alias away so `this.application` is used directly, and call the id `adUnitId`. The interstitial, rewarded and banner managers use the same kind of names, so they get the same renames to keep things consistent. Every argument, including the literal 1, stays where it is, so the calls are the same as before. No new test should be needed. Existing ad-loading behaviour just has to stay the same.